When the app is opened as a service worker, the first tab of the main screen has no home page: there are no notices, courses or shortcuts to training and the worker's own services. Also, while a worker is serving an order, the worker's position is never sent to the server, so the order can't be followed. Workers need a real home tab, and their location should be reported for as long as they are serving.

In MainActivity's fragment selection, the first branch handles one app type with a switch on position. The worker branch returns CourseFragment only for position 1, so position 0 falls through to whatever comes after, which is probably nothing usable. I'll give it a dedicated worker home fragment. getSfscwz is already called and delivers an SfscBean, but the override is empty. I'll read the flag there: when getSfsc() is "1", meaning the worker is serving, I start a background Service. A Service is better than a location client owned by the activity because reporting has to continue while the worker moves between screens. The service sends each fix with saveJwd, asks getSfscwz again, and stops itself once the answer is no longer "1". The activity therefore only needs to start it.

There are a few edge cases. The body can be null, so I check for that first. MainActivity can be created many times, so I use ScreenUtils.isServiceExisted to avoid a redundant start. The service has to be declared in the manifest, and saveJwd must exist in the API. ListTwoFwglBean needs its name field for the worker's service list. Tests should check that the worker's home tab shows notices and leads to training and course detail. They should also check that the service starts only when sfsc is "1" and stops once the flag clears.